Deleting one of my own shares in the share list sometimes removes the wrong entry. When the delete response arrives, the adapter drops whatever sits at the position captured when the delete was started. If an earlier delete or a data refresh has shifted the list in the meantime, a different share disappears locally. Collected/selected markers can also end up attached to the wrong rows after deletions or a reload. The share the user actually deleted should be the one removed, and the markers should stay on the right items.

Right now deleteMyShare removes shareSNSs at the position it captured when the request was made. It does this on both the "0000" and "1024" success codes, then calls notifyDataSetChanged. The request is asynchronous. If two deletes are in flight, the first to complete shifts every later item down by one. The second callback then removes its neighbour, or goes out of bounds at the end of the list. The collects list holds integer positions, and nothing adjusts it on removal. setDatas also leaves it untouched when the data is replaced, so stale indices carry over onto unrelated rows.

I'll make tId final so the callback can use it. At response time I'll look up the share by gettId() and remove it wherever it currently sits. If it isn't there, for example because setDatas already replaced the list, nothing happens. That is better than just bounds-checking the stale position, which could still hit the wrong item. After removing index i, I'll rebuild collects. Entries below i stay, the entry equal to i is dropped, and entries above i shift down by one. setDatas clears collects, since the positions mean nothing against new data.

The position parameter becomes unused by the removal. I'll leave the signature alone so callers don't change. Tests should cover two overlapping deletes completing out of order, and each should remove the correct tId. They should also check that collects shifts correctly around a removed index, and that a delete completing after setDatas with new data does not remove anything unexpected.